The job-submission adapter no longer compiles against the updated job and scheduling types. The maximum-versions setter now takes a long value, and the schedule info returns its own time zone type instead of java.util.TimeZone. Submitting jobs, with their version limits and time zones, should keep working as before.

The adapter parses the form's version count with Integer.parseInt and passes it, behind a stray unary plus, to setMaxVersions on the requested output file. It also stores info.getTimezone() in a java.util.TimeZone. Both types have changed elsewhere. The setter probably now takes a boxed Long, which a bare int cannot autobox into, so I cast the parsed value to long. I keep Integer.parseInt rather than switching to Long.parseLong. That keeps the accepted range and the NumberFormatException behaviour the comment describes, instead of quietly accepting larger counts.

For the time zone, I only change the declared type to AcTimeZone. The rest of the block still calls getID() on it, checks for a null or empty ID, and falls back to "America/Los_Angeles", so I need to confirm AcTimeZone has a matching getID. I should also check whether the java.util.TimeZone import is still used. Tests should pin down that a numeric version count sets the expected maximum when keep is true, and that a non-numeric count still throws. They should also check that a null time zone, or one with an empty ID, falls back to the default zone.